The method in AppUtil that maps a numeric result code to a user-facing message names its parameter `q4result` and its local string `q4message`. The "q4" prefix does not mean anything to anyone reading the code. It makes a simple lookup harder to follow and invites guessing about whether the codes come from one particular subsystem. Please give the parameter and the local names that say what they are, a code and a message. The method's signature type, return value and behaviour for every code must stay exactly as they are.

Today `messageForCode` takes an int called `q4result`, switches on it, and fills a local `q4message` from `StringTable.strings` entries. Most codes map directly to one entry. A few cases build longer text: code 61 appends a formatted template, and code 68 formats a phone-number template and then appends another entry. Codes 1000 and 1001 share a block that splits on `q4result == 1000`, and 1001 optionally appends entry 359 when it is non-null. Code 2000 requests a garbage collection and logs free memory before choosing its entry. Everything else falls to entry 356. The method returns the local at the end.

The trouble is purely readability. The "q4" prefix is unclear, and nothing in the method explains it. The values are plain result codes and the resulting message text, so `code` and `message` describe them directly. The callers pass a positional int and use the return value, so a parameter or local rename does not affect them. Callers elsewhere in the project are worth a quick look, but Java parameter names are not part of the call contract.

I could also restructure the switch, for example by folding the separate 20 and 21 cases into a shared label, or by turning the 1000/1001 block into two cases. I'm choosing not to. The existing comment already documents that 20 and 21 share a message. Reshaping control flow in a rename-only change makes it harder to confirm that nothing moved. I keep every case, every string index and every `break` as it is, and only replace the identifiers. The existing local `paypalMessage` already has a meaningful name, so it stays.

The edge cases are the places where the name appears more than once within an expression or a condition. Those are the `+=` concatenations in cases 61, 68 and 1001, and the `code == 1000` test inside the shared 1000/1001 block. Missing one would not compile, because `q4message` would no longer exist. A stray use of the old parameter name would fail the same way. So the compiler catches any incomplete rename. No new name collides with anything inside the method. Since `message` only needs to be unique inside this method's scope, a field or member named `message` elsewhere in the class would only be shadowed here and would not break anything.

Nothing else in the file needs to change. The method's signature types and `public static` modifiers stay the same. The return statement just returns the renamed local.

A test should pin down behaviour across the renamed method. For a representative set of codes it should check that the result equals the expected `StringTable.strings` entry: a simple one like 12, the shared 20/21 pair, 1000 versus 1001 with entry 359 both null and non-null, 61 and 68 with their appended paragraphs, and an unknown code hitting the default. That confirms the rename left every mapping intact.